The server session code is hard to read in places. The default listening port is hard-coded as 6001 inside ServerSession, apart from any other place that defines protocol defaults. The loops that receive data and check it against a device protocol use names like tmp1, tmpLength1, tmpLength2 and int2, which say nothing about what they hold. Anyone debugging the protocol-matching read loop has to work out which counter is which. I want the port default to come from the shared protocol settings and the variables to have clear names, with no change in behaviour.

Right now ServerSession sets serverPort to the literal 6001. In the receive path, the result of extractPayload goes into tmp1, which is then passed to controller.parseReceiveData and, if that matches, to controller.logReceive. The protocol-matching loop keeps two ints. tmpLength2 grows by each positive read length as chunks are added to backupData. tmpLength1 records how much was already copied into tmpBuffer and checked with matchesProtocol. A rebuild happens only when tmpLength2 is greater than tmpLength1. The inner copy loop walks backupData with an index named int2. None of these names tell the reader this.

The literal port should point at ProtocolConstants.DEFAULT_PORT, so the default is defined once. I need to check that this constant exists and equals 6001. Otherwise the default listening port changes, and this is meant to be a pure cleanup.

For the renames I'll use payload for tmp1, checkedLength for tmpLength1, bufferedLength for tmpLength2, and k for int2. I'm leaving tmpBuffer, tmpByte, tmpData and backupData alone. Their roles are clear enough, and the comment on backupData mentions tmpData by name. I could restructure the loop, for example by tracking a single offset or appending straight into a growing buffer. I'm not doing that, because it would change when matchesProtocol is called and how the read-until-match behaviour works at stream end. A rename keeps the logic identical. The parts to keep exact are the strict greater-than test, the assignment checkedLength = bufferedLength after each rebuild, and the increments that happen only when len > 0.

Nothing outside this file should need changes, since only locals and a field initializer change. The existing behaviour tests should still pass: a session with no port set listens on the default port. A stream that delivers a protocol-matching message in several chunks is still recognized after the last chunk. Every extracted payload is parsed, and only a matched one is logged.